In the season grid, the row numbers down the left edge go wrong as soon as the grid is redrawn. After scrolling, a data refresh or a rebind, rows show the wrong number or no number at all, and a cell can stay blank when its view is reused. Each row counter should always show its own row number, and every cell except the corner should stay visible, however often the grid is rebound.

Right now the adapter keeps a public `rowLabel` field that starts at 1. In `onBindViewHolder` it treats a position as a row start only when `position == columnCount * rowLabel`, and it increments `rowLabel` each time that happens. Which positions get a label therefore depends on how many binds have already run, not on the position alone. Once RecyclerView rebinds rows, out of order or more than once, the counter has already moved past them. Those positions then fall through as ordinary cells and show no number. A second problem is that only position 0 sets `itemLayout` to GONE and nothing sets it back. Position 0 is not marked non-recyclable, so its hidden view can be reused elsewhere and leave a cell blank.

I'll drop the field and work the counter out from the position. A row start is `position > 0 && position % columnCount == 0`, and its label is `position / columnCount`. Any rebind then gives the same result. Fixing the order of binds or resetting the field in `notifyDataSetChanged` would not work, because RecyclerView controls bind order. I'll also add an else branch that sets `itemLayout` to VISIBLE for every position other than 0. In the click listener, the call `e()` has an unclear name, and I'll replace it with `getBindingAdapterPosition()`. Its result is unused there, so that line still needs a look. A test should bind each position twice, in any order, and check that the counter at `k * columnCount` reads k. It should also check that a holder bound first at position 0 and then at another position ends up visible.